Several list screens keep their paging counter in a field called `contentId`. The group information list, group members, attendance statistics, exam scores, business management and the flea-market fragment all do this. The field is really the page number sent to the server: it is reset to 1, raised for load-more, and lowered again when a load-more fails. The name suggests the id of a content item. That misleads anyone reading or changing the paging code, and the comments have to keep explaining it. The counter should be named as what it is, with paging behaviour left exactly as it is now.

In this activity, `initData` and `onNetChanged` set the counter to 1 and call `querySelTeamNumber` with a page size of 8. `onRefresh` also resets it to 1, clears `groupList`, sets `touchBlocked`, fires the same query and hides the spinner at once. `onLoadMoreRequested` raises the counter before calling `querySelTeamNumberAlt`. For request 1085, both the error path and the no-network path lower it again and call `loadMoreFail`. None of this is about a content id. The comment on `initData` has to say outright that "contentId is the page counter here". When a name needs that kind of note, the name is wrong.

The field is never declared in these classes, so it is probably inherited from the shared base activity and fragment. I could add a separate `pageNumber` field beside it, or just reword the comments. Either way the misleading name would stay in the base class, and any later screen would pick it up again. The cleaner fix is to rename it where it is declared and update every subclass that uses it. That includes the fragment-based `DoubleFleaCity` and the places that write `this.contentId`. The comments that describe the counter need the new name too, so they don't point at a field that no longer exists. Before renaming, I should check the base class for any other use of `contentId` that really does mean an item id. If one exists, it has to stay separate rather than be swept up in the rename.

This is a pure rename, so behaviour must not move. The counter is still turned into a string by concatenation, the page sizes stay 8, 12, 15 and 10000 as they are now, and each failure still lowers the counter by one. The ordering matters and must be kept. Raising the counter before the request is what makes the second load-more ask for page 3. Lowering it on failure is what lets a retry ask for the same page again.

The build itself catches any subclass I miss. Beyond that, a test should fix the sequence: the first load sends page 1, successive load-mores send 2, 3 and 4, a failed load-more followed by a retry repeats the same page, and both refresh and a network change send page 1 again.